In the database helper, the loops that merge stored progress into freshly loaded lists use inner loop variables with meaningless numbered names such as `entry2` and `entry3`. This happens for pro lessons, library categories and game words. Inside these loops it is hard to tell which object is the list item being filled in and which is the saved status record it copies from, and that makes the merge logic easy to misread or break later. I want these inner variables to have names that say what they hold, with behaviour left exactly as it is now.

Three merge loops have the same shape. Each walks the freshly loaded `list`, scans `statusList` for a matching record, and copies progress fields onto the outer `entry`. For `EntryProLesson` the match is on `getId()`, and the fields copied are num_correct, star, percent, percent_speaking and percent_game. For `EntryCateLib` the match is also on `getId()`, and it copies percent, star and num_correct. For `GameWordEntry` the match compares `getName()` with the word entry's `getWord()`, and it copies star, num_correct and num_incorrect. It also adds the entry to `hardList` when its star is 0. In all three, the inner variable is called `entry2` or `entry3`. Next to `entry`, that name hides which side is the source and which is the target.

I'll rename the inner variable to `stored` in all three places. The name says it is the persisted status record and reads clearly beside `entry`. It could be tempting to pull the copy step into a shared helper. I won't do that here: the three types differ, and so do their match keys and field sets, so a helper would add abstraction for little gain in what is meant to be a readability-only change. Using the same name in all three loops keeps them consistent with each other.

The renamed variables are local to their for-loops, so nothing outside changes. I need to make sure no `stored` variable already exists in those enclosing scopes, or the code won't compile. The conditions, the `found` flags, the `break` statements and the `hardList` logic stay exactly as they are. No new tests should be needed. Existing tests of the merge results, such as a matching record's stars and percentages showing up on the list entry, should pass unchanged.